Only members who come in through recruiting get a hero record. An actor put into the party any other way, such as a scripted join during the opening, has no stats, so battles and menus cannot use it. Every member, however it joins, should carry the record for its role.

Right now `recruit` builds an `Actor2`, sets its sprite id and loads `GameState.heroData.loadHero(heroId)` before handing the actor on. `addMember` only finds the first empty place or the reserve. Any caller that passes an actor straight to `addMember` leaves `member` null. I want the loading in the one place every normal join passes through. So `addMember` loads the record from `a.id` when `member` is null, and `recruit` stops loading it. If an actor already has a record, it keeps it. That matters because battle HP now carries over between fights, and rejoining must not reset it.

I still need to check two things. First, that `setSpriteId` really sets `id`, so that `a.id` matches the old `heroId`. Second, that `addTemporaryMember` reaches `addMember` too. If it does not, temporary recruits would lose their record, and that path needs the same load.

A test should run the opening and show the second member (烟鬼) joining with two active members. It should also check that this member has usable stats in a later battle.